The notifications code and its tests reach the dependency container through names like m.a.b.d.a.a, m.a.b.f.d_2 and e_2.a(). They are hard to read and to keep working. I want every reference, tests included, to use the container's readable Koin names, with behaviour unchanged.

Today NotificationsTest checks that a second initNotifications call fails with an m.a.b.f.d_2 instance. It also clears the started-application field by setting m.a.b.d.a.a to null before a fresh start. Elsewhere the same concepts are getting their readable names: ApplicationExtKt now guards on GlobalContext.app and throws KoinAppAlreadyStartedException, and TestGlobals.reset nulls GlobalContext.app. The test has to follow, or it probably no longer compiles or asserts against the wrong type.

I'll use fully qualified names inline at both spots, the way TestGlobals does, rather than adding imports for two uses. The assertions keep their meaning. A second start in one process must still throw the already-started exception and leave getNotificationsModule returning AppModule.module. Clearing GlobalContext.app must still let a fresh start read saved topics, asking for no token and registering nothing. Any other tests using the old names still need a look.